In paged reading mode the D-pad arrows work backwards. Pressing down moves to the previous page and pressing up moves to the next one. Down should turn forward and up should turn back, so that remote and keyboard navigation feels natural.

In keyEventHandlerJob the KEYCODE_DPAD_DOWN branch calls activity.scrollPageUp() when forward is true, and the KEYCODE_DPAD_UP branch calls scrollPageDown(). Both branches act only when activity.isPaged is set and the action is ACTION_UP. So the two keycodes are simply attached to each other's handlers. The smallest fix is to swap the keycode labels and leave the branch bodies as they are. The bodies already handle the forward/backward flag and the paged-mode guard correctly. Rewriting them, or swapping the scroll calls inside each one, would only risk getting the forward-flag logic wrong. Scrolled mode keeps ignoring up and down as before.

A test should open the book in paged mode and dispatch an ACTION_UP DPAD_DOWN event. It should confirm that the next chapter loads, then send DPAD_UP and confirm that the first chapter comes back. Waiting until the web view's last loaded URL settles keeps the check from being timing-sensitive.